On the house classifieds home, after scrolling down so the estate tabs are shown, tapping the "租房" text should open the rent tab, as a finger would. Today the test harness can't do it: the grid's 租房 is scrolled off and the tab label is partly covered.

Right now, when Screen looks up a view by text, it keeps the first match that is onScreen and otherwise falls back to the first match overall. When it taps, it always touches the centre of the view's global visible rect. Once the nested_scrollview is scrolled to tabLayout_estate, the grid cell labelled 租房 is off screen. The tab's label is probably only partly visible, with a bar or button sitting over its centre. So either the wrong view is picked, or the tap lands on whatever covers it, and the pager never switches.

I'll add an aim helper. It starts at the centre and walks outward in 4-pixel steps to the left, right, up and down. It stays within the view's clickable ancestor row, since a tab label is not clickable itself. It takes the first point where the topmost view under the touch is inside that row, or where that topmost view contains the view. That covers the case where a bar covers the label's centre but the rest of the tab is still reachable. It returns null when nothing works. The lookup uses aim as one more fallback after onScreen, and the tap uses aim's point, falling back to the centre if aim returns null. I prefer this to just picking a different match, because it copies what a finger does. The test should scroll to the tab layout, tap "租房", run frames, and assert that pager_estate is on item 2.